The event that the camera controller posts on the bus after a picture is saved is a class named SessionToken. That name says nothing about what happened. It misleads anyone reading the controller or the capture activity's subscriber. The event type should be named for the picture-saved signal it carries.

Right now `onPictureTaken` in `CameraController` calls `callback.acquire()` and then saves the bytes on an io thread. It releases loading in `doFinally`, and on success it posts `new SessionToken()` to the bus. `SessionToken` has no fields; the instance itself is the signal. `CaptureCardCameraActivity` subscribes with `onPictureTaken(SessionToken event)`. The trouble is only the name. "SessionToken" suggests auth or session state, not "a picture was written". I could add a new event class and keep the old one, but that leaves a misleading type around. Renaming the class in place keeps one type with the same empty shape.

Otto dispatches by the posted class. That means the posting code here and every subscriber have to move to the new type together. Any stray `@Subscribe` method still typed on the old class would fail to compile once the class is renamed. I need to search the project for other uses, probably including tests. I'll also update the comment above the chain. A test should post from a successful save and check that the activity's handler fires once.